Several local names in the main screen activity are vague or misleading, and this makes the code harder to read. One ImageView field is called textView, which reads like a TextView. A memory value is called memclass. A picked image's URI is called mImageCaptureUri, which looks like a member field and suggests a camera capture. These names should say what the values really are. The same kind of cleanup is needed in the camera, preview, rate dialog and charge lock code. Behaviour must stay exactly as it is. This is a readability pass only.

MainActivity keeps six ImageView fields for the home screen tiles. One of them is named textView, even though it is an ImageView that findViewById(R.id.iv_text) returns and that shows textBitmap. Anyone reading textView.setImageBitmap(...) expects a TextView first, which makes the code confusing. In initData the memory class from ActivityManager.getMemoryClass() is stored in memclass. That value is then put into the "limit_size" entry of the analytics map. In onActivityResult, the URI returned by the image picker sits in a local called mImageCaptureUri. The "m" prefix suggests a member field, and "Capture" suggests the camera. In fact it is just the data URI from whatever picker answered pickImageRequest.

None of this is a bug. The problem is only that the names mislead. My plan is to rename textView to textImageView, which fits the ImageView type and the iv_text id. I will rename memclass to memoryClass and mImageCaptureUri to imageUri. I considered changing the field's type or using a simpler name like textIcon. But keeping "ImageView" in the name matches how the code and the view ids already mark images, and it avoids a clash with the widget name. The bitmap fields such as textBitmap already read well, so I will leave them alone.

The field is used in four places: the declaration, the lookup in initViews, setImageBitmap(textBitmap) when the bitmaps are applied, and setImageBitmap(null) during cleanup. I have to catch all of them, or the build will break. The compiler will catch any I miss, since the old field name will no longer exist. The analytics key "limit_size" and the event name "app_memory_limit" must stay exactly the same. Only the local variable changes, so the data reported does not change. The intent extras "source" and "uri" also stay the same, and so does the null check on the URI that decides between the uri route and the CameraUtils.bitmap route.

The same pass covers nearby files that use similarly vague names. In CameraActivity: iv/d/bit in the rate dialog sizing, params1 for the window attributes, matSt for the store intent, and emojiRes for a number that is not a resource id. In ChargeLockService: acCharging, which also covers the full status, and pids/info/currentInfo. In PreviewActivity: a TitleBar called layout and a boolean called b. In RateDialog: cancleView. The view ids themselves, such as tv_cancle, stay as they are, because renaming them would mean changing the layouts too. Other files in the project probably need the same attention, and I still need to check them.

Since behaviour should not change, a test can only confirm that. After the rename, the home screen should still show all six images, with the iv_text image loaded and cleared at the same points in the lifecycle. Picking an image should still open EditImageActivity with the same extras. The memory event should still send limit_size with the device's memory class.